Two helpers in ResUtils misbehave. The reflective getter-copying routine picks up any method whose name merely contains "get", including ones that take arguments, so invoking them fails. The regex highlighting routine tries to color zero-length matches. Both should handle these cases cleanly.

The reflection loop walks srcMethods and skips only names that do not contain "get". A method like "forgetAll" or "getItem(int)" therefore gets through. Further down it is probably invoked with no arguments, which would throw for anything with parameters. The fix is to require the name to start with "get" and the method to take no parameters. I could filter by return type or catch the invocation exception instead, but checking the method signature up front matches what a bean getter is. getClass also qualifies, so the code after the check still needs a look to see how it copes.

In the highlighting method, a pattern that can match the empty string makes matcher.find() return matches where start equals end. Putting a SPAN_EXCLUSIVE_EXCLUSIVE span on an empty range is useless and may be rejected, so I only call setSpan when end > start. Tests should cover a parameterized "get" method being skipped and a pattern like "a*" highlighting only the non-empty runs.